The mob check in our mod's test class is hard to read and maintain. It packs each mob's spawn egg and expected renderer class into a list of plain Objects inside a map, then casts them back out in a lambda. When a check fails, it's unclear which mob failed, and the map's iteration order is unspecified. The fluid-type registry check also spells out a fully qualified class name inline. I want the same assertions for the H, shoebill and moose mobs written in a typed, readable form, with no change to what is tested.

Today `mobsHaveAttributesSpawnEggsAndRenderers` builds a `Map<EntityType<? extends LivingEntity>, List<Object>>` with `Map.of`. Each value is a two-element list holding the spawn egg `Item` and the expected renderer `Class`. A `forEach` lambda then casts `get(0)` to `Item` and `get(1)` to `Class<?>`. For each mob it checks four things: max health is 10 via `DefaultAttributes`, the egg's `DeferredSpawnEggItem.getType` returns the same entity type, the renderer in the map from `EntityRenderers.createEntityRenderers` is an instance of the expected class, and the renderer's texture location resolves to a resource under `/assets/`.

The problem is readability rather than behaviour. The list-of-Object tuple hides the types, so the compiler can't catch swapped arguments. `Map.of` gives no iteration order. And when one assertion fails, the lambda's stack line looks the same for every mob, so it's hard to tell which entity broke without reading the assertion message.

The code itself suggests two alternatives. One is a small record holding the egg and renderer class. The other is a parameterized JUnit test. A record would still need the map and the loop. A parameterized test would need a static source method, and could reach the deferred holders and the `server` field before the `@BeforeAll` setup runs, which is fragile. I'll use a private static helper that takes the entity type, the egg `Item`, the renderer `Class<?>` and the renderer map. The test then makes three explicit calls, one per mob, in a fixed order, and each failure points to its own call line.

Because the helper is static, `getClass()` no longer works there, so the resource lookup uses `MoreMinecraftModTest.class.getResource` instead. That should resolve against the same classloader as before. The helper also reads `server`, so that field has to be static. It is probably initialized in the `@BeforeAll` method, but I should confirm that before moving code. The unchecked cast to `EntityRenderer<Entity>` still exists, now inside the helper, so `@SuppressWarnings("unchecked")` moves onto the helper and off the test method. The renderer map is still built once in the test and passed in, so renderers aren't rebuilt for every mob.

I'll also add an import for `NeoForgeRegistries` and use the short name in the fluid-type registry assertion, replacing the fully qualified `net.neoforged.neoforge.registries.NeoForgeRegistries.FLUID_TYPES`. That call keeps checking the same registry for the same expected list, `sw`.

On coverage, the test must still assert the same four properties for exactly the same three mobs and their matching eggs and renderers: H with `HRenderer`, shoebill with `ShoebillRenderer`, moose with `MooseRenderer`. The assertion messages stay the same, including the texture string passed to `assertNotNull`. One behavioural difference is that the old loop checked mobs in whatever order `Map.of` chose. Now the first failing mob in source order stops the test, which is acceptable and easier to reason about. Once it's done, I'll run the test class to confirm everything still passes and that nothing else in the file relied on the removed map or lambda.